In WorkDetailJobsTest, the delete-confirmation step presses the dialog's confirm button by the bare number -1, with only a Chinese comment ("确定") saying what it is. Readers should be able to see from the code itself which button the test presses, so the test is easier to read and less brittle.

In the draft-deletion test, after opening the draft with open(draft, 0x22) and clicking R.id.fragment_head_delete, the test gets the latest dialog from ShadowAlertDialog and calls getButton(-1).performClick(). The -1 is Android's value for the positive button, but nothing in the code says so. Only the trailing "确定" comment hints at it. If someone misreads it as an index, or copies it for the negative button, they could guess the wrong number without noticing.

I'll pass DialogInterface.BUTTON_POSITIVE instead and import android.content.DialogInterface. The constant has the same value, so the test behaves exactly as before. The settle call and the checks on the "删除成功" toast and the 5000 result code stay as they are. I considered adding a helper that clicks the confirm button, but with a single call site a helper is more than this needs. No other test logic changes. Other dialog-button calls in the file may also use raw numbers and are worth a quick look.